In AppHelper, getRetrofit registers its response converter through an unclear reference, retrofit2.a.a.a.create(). Nobody can tell which converter it is or rely on it building against the published Retrofit artifacts. JSON responses should be parsed by the standard, clearly named Gson converter.

Right now getRetrofit builds a Retrofit instance with addConverterFactory pointing at retrofit2.a.a.a.create(), alongside the client from genericClient and RxJavaCallAdapterFactory. The name gives no hint what it converts, and it depends on a class path that the normal converter library probably does not expose. It is likely meant to be the Gson converter, so I'll switch to GsonConverterFactory.create() and import it from retrofit2.converter.gson. That keeps the behaviour (Gson-based JSON mapping with a default Gson instance) while making it readable. I won't pass a custom Gson here, because nothing in this method configures one.

The build files still need a look to confirm the converter-gson artifact is declared at a version matching the Retrofit and RxJava adapter versions. Other places may build Retrofit or use the same odd reference, so I should search for it. A test should build a Retrofit from getRetrofit and check that a sample JSON body deserializes into the expected model.